The search screen test opens search through a remote-control path: it binds the Red button to Search the way the remote settings store it, then presses that key. On a phone there is no remote, so this path says nothing about how people actually reach search there. The home screen's channel rail has a Search entry, and the test should open search through it. That way the test covers the phone entry point and still checks the same search results: a channel by name, a programme by title, a film by name, and the recent searches.

Right now the test seeds a playlist, a programme titled "Three Kings" and a movie called "Three Colours". It then runs `PlaybackLambdas` with `KeyPressType.SINGLE`, "option_search" and `KEYCODE_PROG_RED` inside a coroutine to store the binding. After building `NorrarioActivity`, it waits for "Three" to appear and asserts that `press(KEYCODE_PROG_RED)` returns true before waiting for "search_field". That tests the remote-binding route. What I want this test to cover is the route a phone user takes: the Search entry in the home's channel rail.

I'll drop the binding setup and the key press. The test will wait until both "Three" and "channel_rail" can be found in the composition root. Then it finds "Search" inside the rail and clicks it. The node that matches the label text is probably not itself clickable, so I walk up through `getParent()` until `click()` succeeds or I run out of parents. Without that fallback, a label nested inside a clickable row would make the test fail even though the UI is fine. If nothing accepts the click, the entry ends up null, and `assertNotNull` with `root.dump()` as the message shows the tree, which makes a failure easy to diagnose. The rest of the test stays the same: wait for "search_field" and type "three".

Because of this, the imports for `press`, `run`, `KeyPressType`, `PlaybackLambdas`, `Continuation` and `CoroutineScope` are no longer used and should go. `KeyEvent` stays imported because the remaining test may still use it. The header comment needs updating to say search opens from the home's channel rail rather than from a remote button. The test should pin down three things: the rail exists on the home screen, its Search entry is clickable somewhere up its ancestor chain, and activating it brings up the search field. The existing result checks then run unchanged.